OverlapUtilities.lineBox3D and OverlapUtilities.rayBox3D give wrong overlap answers: they seem to treat the segment's endpoints as the box and the box as the segment. Callers need correct segment-versus-box and ray-versus-box tests, or collision and picking checks built on them misbehave.

Both wrappers pass start, end, center and halfsizes to IntersectionUtilities.rayBox3D in that order, along with the shared tmpRayBox. As I read the helper, it probably expects the box first (center, halfsizes) and then the ray (start, end). Every argument is a float[], so the compiler cannot catch the swap. The start point ends up used as the box centre and the end point as its half sizes. lineBox3D then switches on box.type (INTERSECTING_RAY and the other cases), and rayBox3D compares against NOT_INTERSECTING, both on the wrong geometry. The wrappers' own signatures stay as they are for callers.

The fix is to reorder the arguments at both call sites rather than add adapters. I still need to check the helper's declared parameter order and any other callers for the same mistake. A test should use a deliberately asymmetric box and segment, so that swapping the roles changes the answer. It should cover a segment passing through the box, one ending inside it, and one that misses entirely. For lineBox3D, it should include a ray that would hit the box only beyond the segment's end.